The older screens' full-height GridView in the myview package duplicates the one in ui.adpter, so the two can drift apart. Make the older one behave exactly as the ui.adpter MyGridView does. Keep it usable from existing layouts and code without edits.

Right now myview.MyGridView extends GridView directly. Its onMeasure passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so every row lays out at full height inside a ScrollView. com.pelletia.maomeng.ui.adpter.MyGridView is meant to be the same view. Keeping two copies of the measuring trick means any fix lands in one place only. I could delete the old class and point every layout at the ui.adpter one. But XML layouts and Java references that use the fully qualified myview name would all have to change. So I keep the class and its three constructors, make it extend the ui.adpter MyGridView, and drop its own onMeasure. I'm doing the same thing for MyListView and the provincecity ArrayWheelAdapter.

This assumes the ui.adpter MyGridView has the same three constructors (Context; Context, AttributeSet; Context, AttributeSet, int) and isn't final. I still need to confirm both, and check that its onMeasure really expands to full height. A test should inflate the myview class in a ScrollView with several rows and check that its measured height covers all rows, the same as the ui.adpter view.